AnswerHandler, the class behind recording an answer and advancing past an answered step, is written against short, unclear names for its callback interface, its entry method, its equality check and its "no result" value. It should use the standard Kotlin runtime types and calls directly, matching its sibling handlers. The code then reads plainly and fits any caller that expects an ordinary Kotlin function.

Today AnswerHandler implements p.a_2 and does its work in a(). A switch on kind either records an answer for the current step or advances past an answered step. The record path scans missedStepIds with q.e_2.a to avoid duplicate ids. Both branches return h.d_2.c. What these names mean is unclear from the code. The uses point to a no-argument function, a null-tolerant equality test and the unit value. So I am moving the class to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.areEqual for the id comparison, and Unit.INSTANCE as the return value. I could wrap the old interface in an adapter instead. But NarrationLoader, PlaybackSurfaceCallback and IceServerParser are moving to the same Function0/Function1 types. PlaybackSurfaceCallback now takes an AnswerHandler and a Function0 onStopAction, so a direct, consistent swap is simpler.

The duplicate scan must stay null-tolerant. areEqual compares two Strings the same way q.e_2.a appears to, so the missed-step logic should not change. Any place that still calls a() on an AnswerHandler, or stores it as p.a_2, has to switch to invoke() and Function0. I still need to search for those. A test should check that invoke() returns Unit.INSTANCE for both kinds, and that answering a step already in missedStepIds does not add its id again.